The class that handles local storage for the PelnoTec SDK is hard to follow. Its header says it caches responses and lets users query their data. It does not say how the store is laid out or what its methods promise. Several behaviours are easy to get wrong from the outside: which calls must come first, what comes back when nothing is found, what is cleared, and which methods change their arguments or shared state. Please document these contracts where they live, so maintainers stop misreading them. The code's behaviour must stay exactly as it is.

The data source keeps three kinds of state in one SQLite database. The "requests" table caches responses by url_params. The "pending_saves" table queues saves that could not reach the cloud. Then there is one table per object type, whose columns are grown from the keys of the JSON objects written to it. None of that layout is written down. The class comment only says it "caches request responses" and lets users query data. I want a short overview at the top and section markers over the requests, pending saves and data groups, so a reader knows where they are.

Most of my time goes on contracts that callers can trip over. Most methods use database, which stays null until open runs, so open has to be called first. The cached-response getter returns "" when nothing is stored, not null. It reads index 1 because allColumns puts url_params first and response second. getPendingItems always returns a list, which may be empty. clearPendingItems runs a bare DELETE on pending_saves, so it drops every queued save, not only the ones a caller just read. The single-object lookup returns null when no row matches.

Query and its where-clause builder are the subtle part. getQueryWhereClause fills regexQueries and queryArgs as a side effect, so both must be reset before the clause is built. A null query gives an empty clause, which selects every row. The arguments are collected in the same left-to-right order as the ? placeholders. I'll give a concrete example of the parameterised output, with field names quoted and values sent to queryArgs. Regex conditions are not part of the SQL at all. They are applied in memory after the cursor has been turned into JSON, and I'll say so. quoteIdentifier doubles embedded quotes, and one small example of that is enough.

On the write path, insert returns -1 when names() is null, which means the object has no keys, and in that case it never touches the database. Every value is stored as its toString() text. A nested object therefore lands as JSON text, and query turns it back into an object. checkTable has to run before the ContentValues are built. It creates or extends the table, and it adds objectId to obj if the key is missing. That mutation of the caller's object is the thing most worth flagging. The objectId column is declared UNIQUE PRIMARY KEY ON CONFLICT REPLACE. Together with insertWithOnConflict using CONFLICT_REPLACE, this means writing the same objectId again overwrites the row. The check that picks out that column uses equalsIgnoreCase. For new columns, getColumnIndexOrThrow throws IllegalArgumentException, and that exception is what triggers the ALTER TABLE. parseColumnTypes picks REAL when getDouble succeeds and falls back to TEXT otherwise.

I'm choosing comments over renaming, restructuring, or making the regex filtering and objectId insertion explicit. The goal is to describe today's behaviour without shifting anything that callers already depend on. Where the old javadoc is already accurate, I keep it and put the contract sentence in front of it. The same documentation pass probably covers PelnoTecQuery, PelnoTecObject and NotificationService too, and I should keep the wording consistent with those.

Since only comments change, nothing needs a new test for behaviour. Still, each comment has to be checked against the code. If tests exist or get written, they should pin down the claims I'm making: an empty string for a missing cache entry, an empty list from getPendingItems, -1 for a keyless insert, objectId added to the caller's object, a repeat objectId replacing the row, and the exact where clause and argument order for an AND of two conditions.